When the requested printer isn't among the paired Bluetooth devices, the lookup logs "BLUETOOTH DEVICE FOUND" with a device name. That message is wrong and may not even print. The log should say the device was not found and name the address that was searched for.

Right now the device lookup gets the bonded devices from `mmBluetoothAdapter.getBondedDevices()`. It returns false early when that set is empty and otherwise loops looking for a match. Both failure paths log "BLUETOOTH DEVICE FOUND: " plus `mmDevice.getName()`. The text says the opposite of what happened. Worse, on these paths no match has been assigned, so `mmDevice` is probably null or stale. If it is null, the log call throws inside the try. The catch then logs the exception and calls `callbackContext.error`, so the caller gets an error instead of a clean false.

I'll change both messages to "BLUETOOTH DEVICE NOT FOUND: " plus `address`, the value being looked for. That value is always present and is what someone debugging needs to see. I won't try to guard `mmDevice` with a null check, because it is the wrong thing to report here anyway. The success path and the return values stay as they are.

A test should cover two cases: no paired devices, and paired devices with none matching. In both it should check that the method returns false, that the message includes the address, and that `callbackContext.error` is not invoked.